In GiffyThemeFragment, the two values read from the bundle are stored in locals called next and previous. Those names hide what the values do: one is the first index handed to GifListAdapter, the other becomes the adapter's total count. Rename them so the code reads correctly, with no change in behaviour.

The fragment reads two ints from its arguments bundle. "forward" goes into next and ends up in adapter.setTotalCount. "prevoius" goes into previous and is passed as the third constructor argument of GifListAdapter, ahead of the titles list. Calling them next and previous sounds like paging direction. They actually act as an end bound and a start offset, so startIndex and endIndex describe their use. I'm keeping the bundle keys as they are, including the "prevoius" spelling. The existing comment says the key is written into the bundle that way, so correcting it here would make the value read as 0 silently.

The change is local to this method and adds no new logic. The null risk on gifts remains as it is, and so do itemCount and setAdapter. No other file has to change. A test only needs to confirm that, for a given bundle, the adapter still gets the same start value and total count as before.